Several identifiers in the UI views are misspelled, which makes the code harder to read and search. In the star recommendation view the "go cooperation" button field is spelled "Coopertion". In the basic-info filter view the weight and shoe-size range fields say "Rang" where they should say "Range". In the enroll star view the text field and its public setter say "Eroll" where they should say "Enroll". Please correct these spellings throughout so the names match the concepts and the layout IDs. Behaviour must not change.

In StarRecommendView the button field for the cooperation action is named mGoCoopertion, while the view it binds to is R.id.u_biz_go_cooperation. The field is used in a few places: the findViewById binding, the default click listener set in the constructor path, and inside setData, where visibility is toggled by login state and identity and the click listener is replaced. Renaming it to mGoCooperation only changes the name. The login and identity checks, the GONE/VISIBLE logic and the listener bodies stay exactly as they are.

I'm fixing the neighbouring typos in the same pass so the cleanup is consistent. BaseInfoExpandView's fields become mWeightInputRangeView and mShoeSizeInputRangeView, which matches the existing mHeightInputRangeView. EnrollStarView's mErollText becomes mEnrollText. Its public setErollText becomes setEnrollText, which is the one change that crosses files. CircularView calls it on mSelectStarView, so that call site has to be updated with it, and the comment in setData that mentions the setter needs updating too. The setter is public, so I still need to search the project for any other callers of setErollText. The same goes for any reflection or string references to these names, though that seems unlikely for private fields.

No behaviour is meant to change, so there is nothing new for a test to assert beyond the code compiling. The existing behaviour is still worth keeping pinned down. The cooperation button should be hidden only for a logged-in user with identity 1. The format string set through setEnrollText should still be used by setData when it is called first.